The wording dialog relies on bare magic values in two places. It passes a hand-typed table name string when drawing a new wording id, and it treats a literal 0 as the "yes" answer in the delete confirmation. This makes the intent unclear and lets typos or mismatches slip in silently. Both should use named values.

When a new wording is saved, the dialog calls UUIDGenerator.get with the literal string "WORDING" to draw the id on the same connection, before the insert. A misspelled string there would compile fine and only fail at runtime, if it fails at all. UUIDGenerator probably already exposes (or is getting) a named constant for that table, so I use UUIDGenerator.WORDING instead. I should check that it holds exactly "WORDING", so id generation behaves the same.

In the delete handler, the result of OptionBox.showDialog() is compared to 0. This presumably means "yes", and JOptionPane.YES_OPTION is 0, so comparing against it keeps the behaviour and states the intent. That needs the JOptionPane import. I still need to confirm that OptionBox really returns JOptionPane codes rather than its own numbering. If it did not, the constant would be misleading even though the value matches. A test should check that confirming a delete still removes the selected wordings, that declining leaves them in place, and that a newly saved wording still gets an id from the WORDING sequence.